On the team info screen, when a team has a game in progress, the previous and next game cards can still appear alongside the current game. Only their bars get hidden. When a current game exists, only that game should show, with the previous and next games hidden as well.

In renderGames, the current-game branch renders currGameComp and sets prevBar and nextBar to GONE. It never touches prevGameComp or nextGameComp. If those components were rendered earlier, for example when there was no current game yet, they stay visible after a refresh with only their bars collapsed. The comment already says only the current game is rendered, so the views do not match what was intended. The fix is to call hide() on prevGameComp and nextGameComp in that branch, next to the existing bar visibility changes.

I could instead set visibility on some parent container. Calling hide() on each component keeps the current approach of per-game components. The else branch probably needs a look to confirm that renderGame makes the previous and next components visible again, and hides currGameComp when a current game ends. A test should cover refreshing team details from no current game to a current game and check that the previous and next game components and their bars are hidden.